The ranking-list fragment still refers to the shared base fragment, response wrapper, URL holder and toast helper by their old hard-to-read names. Across the project those common classes are moving to plain names: BaseFragment, BaseBean, URLs and UIhelper. The main screen now builds this fragment directly. Other list fragments are being moved over to the new names at the same time. This one has to follow so that it keeps compiling and behaves as before. Pull-to-refresh loading of the ranking list must still post to RANKLIST, parse the wrapped reply, fill the adapter, and toast the server message on failure.

Right now this fragment extends YMHMotherlessAffranchiseFragment. Its loader posts signed params to YMHCatfootPanelistLs.RANKLIST. It parses the body through an anonymous TypeToken into YMHTriturationResorbentFertilizeBean<YMHGalessVerjuiceBean> using the shared gson. On isSuccess it hands bean.getData().getData() to the adapter. Otherwise it calls YMHExaltUnacquaintanceIhelper.ToastMessage with bean.getMsg(). Those four common classes are being renamed to BaseFragment, BaseBean, URLs and UIhelper. The sibling guard fragment and the questioner fragment get the same edit, and MainActivity already imports this fragment alongside the renamed types. This file has to point at the new names or the build breaks.

The fix is a straight rename of references, with no change in behaviour. I swap the four imports. The class now extends BaseFragment. The post target becomes URLs.RANKLIST, and both the TypeToken argument and the declared bean type become BaseBean<YMHGalessVerjuiceBean>. The failure branch calls UIhelper.ToastMessage. Everything else stays as it is: the getSign call still comes after every put, as its comment requires, along with the anonymous TypeToken subclass and the adapter call. I could add import aliases or keep the old classes as subclasses, but Java has no import aliasing. Keeping deprecated duplicates would also split the code between two names, so I simply reference the new ones. The untouched imports (YMHFascinatingEnvironCovering, YMHGrabSatisfiableManager, YMHKissableMonophthongizeTools, the adapter) stay. I'll place the new imports after them, as the sibling files do.

Edge cases stay as they are. A null or empty body still makes gson return null, which would fail at isSuccess. This rename doesn't address that, and I won't claim otherwise. I should check whether BaseFragment keeps the same lifecycle hooks this class overrides, such as initAllMembersView and the layout id method. I also need to confirm that URLs still defines RANKLIST with the same value, and that BaseBean still exposes isSuccess, getData and getMsg with the same generic shape. The _ViewBinding for this class depends on the @BindView fields, so it should be unaffected. It's still worth a look if the binding code references the superclass.

A test should pin down the refresh path. A successful reply fills the adapter with the inner data list. A failure reply toasts the server message and leaves the list unchanged. The request goes to RANKLIST with the signed params. A compile of the whole module confirms that no stale references to the old names remain anywhere.